The homework screen tests cover publishing and the parent seeing a teacher's homework, but nothing checks the rest of the loop. There is no test that a parent can filter homework by course or mark an item as read, that the read state persists after the screen is reopened, that the teacher sees per-class read counts and can open the list of students who have not read, or that a teacher can delete homework. These flows are what parents and teachers use every day, so a regression in any of them should fail the build.

HomeworkTest already has helpers to open the homework screen from a logged-in home (openHomework), to publish homework (setHomework), to find an item by content (find) and to reach its list row (row). The existing tests stop once a parent can see the homework. I want one end-to-end test that runs the parent's read flow and the teacher's follow-up in the same order a real user would. That way the read mark the parent sets is the same state the teacher's counts depend on.

The teacher publishes two 语文 items to 一年级1班. I add System.nanoTime() to each content so repeated runs don't match stale data. Then the parent logs in. The parent should not see a publish button, so btn_publish must be INVISIBLE. The first item should start unread with btn_read enabled. After the click I wait until find reports it as read. I then check three things: the button is now disabled, the second item is still unread, and reopening the screen keeps the mark. That last check shows the mark came from the server and was not only a local flip.

The course filter needs a helper, because the picker is a dialog. The helper clicks ib_pop and takes the ListView lv from the latest AlertDialog. It clicks the entry whose tv_course text matches the name, then waits for the PullToRefreshListView ptrl to stop refreshing. I assert there are exactly 2 courses, which pins the child's class to two subjects in the test data. Switching to 数学 should hide the 语文 item. Switching back should bring the second item back. One edge case is the adapter's getView with a null convertView. Clicking that fresh view only works if the click listener is set inside getView rather than on the list. That needs checking against the adapter, and if it doesn't hold the helper has to use performItemClick instead.

On the teacher's side, the row for the first item should show "一年级1班\n1/2\n". That is one of two parents having read it, and I match it through ClassZoneTest.texts. Clicking the first child of ll_sub_class should lead to HWDetailsActivity. That screen should list 赵小红 as not having read and must not list 张小明, who is presumably the child of the parent who just read. The names depend on the fixture accounts, so they need a look against the seed data.

Finally the teacher deletes the second item with ib_delete and confirms through ClassZoneTest.confirm. I wait for the row to disappear and expect the toast "删除成功". After reopening, the first item must still exist and the second must be gone, so the delete is shown to reach the server. No production code changes for this. The test only needs a few extra imports: ListView, TextView, ViewGroup, ShadowAlertDialog, PullToRefreshListView and HWDetailsActivity, plus assertNotNull and assertFalse if they are not already there.